The news profile screen misbehaves in several ways. After following a profile, leaving the screen and coming back makes the follow button act as though the profile isn't followed, so the next tap follows again instead of unfollowing. The profile's own follow state should survive a return to the screen. The league table page never receives tournaments that the match page does get. Swiping away from a profile while it is still loading can leave the neighbouring pages broken. The team id is also lost when the screen is recreated. All of these should behave correctly.

Today `onResume` in NewsProfileFragment loops over `mGroupData.category_hot_tags.hotTags` and calls `checkFollow` for each related hot tag. It never checks the profile's own `mHotTag`. The follow button probably ends up reflecting whichever related tag is checked last. Those related topics are usually not followed, so after a pause and resume a followed profile shows as unfollowed, and a tap follows again. I'll make resume check only `mHotTag`, and only once `mGroupData` is non-null, to keep the existing "after data loaded" timing. The related tags belong to the pages that display them, and those pages should check them themselves. The VideoNewsFragment change fits this: it rebinds the hot tag group's row rather than looking for the single tag in `mItems`.

The tournament loader currently notifies only `MatchFragment` children, although it casts each one to `BaseFragmentWithNewsGroup` anyway. I'll widen the check to any `BaseFragmentWithNewsGroup` so the table page gets the tournaments too. That assumes BXHFragment derives from that base, which I still need to confirm. The comment above the loader should say the match and table pages are told.

The loaders' completion path calls `getChildFragmentManager()`. If the fragment has been detached, for example when it is swiped out of a pager mid-load, that call reaches a manager that no longer exists. The simplest fix is to override `onDetach` and cancel `mLoader` and `mTournamentLoader`, rather than guarding every callback. In VideoNewsFragment, `doInBackground` should also bail out when `isCancelled()`, so a cancelled load doesn't overwrite group data. On restore I'll read `mTeamId` from `STATE_TEAM_ID`; I still need to check that it is written in `onSaveInstanceState`. I'll also guard `mHotTag` against null before calling `isFootballProfile()`.

The tests should cover two cases. In the first, the test follows a profile, drives the activity through pause and resume, taps follow again, and expects topic 301 to be unfollowed in the topic DB. In the second, it swipes away while the profile reloads and asserts that the other pages keep working.